On the member-choosing screen for reservations, the second tab is meant to list members who belong to other coaches, but today it shows the coach's own members, the same as the first tab. Coaches cannot pick another coach's member to book, so the second tab should show those members.

In ReservationMemberView, a map is built with start and rows, and then the `when (item)` sends a request. Both branch 0 and branch 1 call CourseMgrNetHelper.myReservationMember. The comment above them even says that the branches make the same request and differ only in the map. So tab 1 never asks for other coaches' members. Its list can only be the coach's own members again, whatever differs in the map.

The fix is to have branch 1 call CourseMgrNetHelper.otherReservationMember. Its listener, with the progress handling in onStart, stays as it is. I'll rewrite the comment so it says what each tab lists and keep the note that values other than 0 or 1 send no request. I still need to check that otherReservationMember exists with the same signature and the GymMember listener type.

A test should open the choose screen, switch to the second tab, and check that a member belonging only to another coach appears there. It should also check that the first tab still lists the coach's own members, such as the member whose form the booking flow opens.